The canvas code is full of bare numbers that are really standard MIDP values. The font is requested as Font.getFont(64, 0, 8), and the key handlers match digit keys by raw character codes like 50, 52, 54, 56 and 48. A reader has to know the MIDP tables, or trust a nearby comment, to see that this means a small plain proportional font and the 2, 4, 6, 8 and 0 keypad keys. Please make these uses state their meaning by name, so the code is easier to read and safer to edit. What the game draws and how it responds to keys must not change.

In this class the font is set to Font.getFont(64, 0, 8) in two places: the dialog panel and the top of the main paint routine. The second has a comment saying what the numbers mean, "Proportional face, plain style, small size"; the first has none. The key handlers have the same problem. handleKeyHelp, handleKeySettings, handleKeyPauseMenu, handleKeyNameInput, handleKeyRankings, handleKeyResult, handleKeyTitleMenu, handleKeyTalk, handleKeyLevelInfo, handleKeyNewGame, handleKeyCheck and the map handler, along with several release handlers, each pair a game key number with a raw digit code: 2 with 50, 8 with 56, 4 with 52, 6 with 54. The map and level-info handlers also have a case for 48. Nothing is broken. The trouble is that the intent lives in the reader's head.

MIDP already names every one of these values. Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL are 64, 0 and 8. Canvas.KEY_NUM0 through KEY_NUM9 are the character codes 48 through 57. So I can swap each literal for its constant and get identical bytecode behaviour. Once the font call names its own arguments, the comment above it says nothing extra, and I can drop it.

This class extends Canvas, so it inherits the KEY_NUM constants and I can write KEY_NUM2 without a qualifier. They are compile-time static finals, which means they are legal as switch case labels and nothing has to be restructured. The other option would be class-level constants of my own, such as a FONT_SMALL field. But that is a second name for something the platform already names, and the raw Font.getFont call appears in more than one class anyway.

The main trap is the other half of each case pair. The 2, 8, 4, 6, 10 and 3 labels are not Canvas game-action codes. They are the game's own key numbers, produced by its key mapper (2 up, 8 down, 4 left, 6 right, 10 confirm, 3 back). Canvas.UP, DOWN, LEFT and RIGHT have different values, so turning case 2 into case UP would quietly change which keys work. Those numbers stay as they are. Only the digit codes become KEY_NUM constants. I also need to map each one correctly: 50 is KEY_NUM2 and 56 is KEY_NUM8, and mixing up the digits would flip scrolling in the help and talk screens. The digit-0 case in the map and level-info handlers becomes KEY_NUM0.

The same literals appear outside this class. The battle scene matches 50, 56 and 53 for guard and strike, checks 50 and 56 in keyReleased, and calls Font.getFont(64, 0, 8) when painting. The text box builds its static font with the same numbers. The key mapper passes digits through by checking the range 48 to 57. None of those classes extend Canvas, so the battle scene and key mapper each need an import of javax.microedition.lcdui.Canvas and the qualified form Canvas.KEY_NUM2. The mapper's range check becomes KEY_NUM0 to KEY_NUM9. The text box already has a comment saying its font matches the canvas's, and that stays true only if both name the same three constants.

There is no new logic to test, so a test should pin the behaviour that must not move. Pressing keypad 2 and 8 should still scroll or move cursors in each menu, just as the mapped up and down keys do. Keypad 4 and 6 should still change the level on the map and in rankings. Keypad 0 should still open the activation dialog when unlockedCount is not 14. Releasing 2 or 8 should still clear scrollDown and scrollUp. The key mapper should still return a digit code unchanged and return -1 for codes just outside the digit range. Text metrics should come out the same, since the font request is unchanged.